Several model fields have names that say the opposite of what they do. The sound flag called `muted` is actually true when sound is on. `selection.enabled` really controls whether the landing-ghost piece is drawn, and the save-data fields have vague names. I want these renamed to match their meaning, so code and tests stop reading backwards and stop needing comments to explain them.

Right now `sound.muted` stores the sound-on state, and only a comment in `SettingsAccess.isEnabled` admits this. The full-reset paths set `muted = true` to turn sound back on, and `store(0)` writes that same flag as a byte. Those lines look wrong to anyone reading them. `selection.enabled` is read by `Game` to decide whether the ghost drop is drawn, and `MenuHandler` toggles it on -36/-37. The profile's `slots`, `secondary` and `board` fields hide that they are the written record set, the backup read at start, and the list that -50 clears. `setIndex` only marks a section dirty.

I want a pure rename: `soundOn`, `ghostShown`, `records`, `backup`, `recordList`, `markDirty`. Every assignment keeps its value, so nothing changes in behaviour or in the saved byte layout. Inverting the flag's semantics would mean flipping every write and the stored byte, which risks breaking existing saves. The stale comments in `CommandDispatcher` and the profile class need rewording too. In this menu test, the sound assignment and the ghost assertions around LEFT/RIGHT simply follow the new names, and they should still pass unchanged.